The month date picker crashes or shows months out of order whenever some months in the range are skipped and get no calendar view. This hits both the normal calendar and the order calendar. Every month that is shown should appear in date order, with no crash.

Both building loops step a Calendar forward one month at a time. Inside a condition, they create a calendar view, add it to mCalendarViews or mOrderCalendarViews, and insert it into llContainer at the loop index i. If an iteration adds no view, i runs ahead of the container's child count. The next insert then uses an index past the end, which a LinearLayout rejects with an IndexOutOfBoundsException. At best the views land in the wrong slots. The index has to follow how many views were actually added, not how many months were visited.

The list already holds that count, so I insert at its size minus one, right after adding to it. This keeps the explicit index form, but the index now stays in range. It assumes the calendar views fill llContainer from index 0. I should check that nothing else sits before them, and that the two modes never fill the same container together. A test should build a range where an early month is skipped and check there is no crash and the order is right.